On the educational topic play screen, a failed answer submission is silent. On a network error the loading indicator just disappears, and when the server does not accept the answer nothing happens at all. The user cannot tell what went wrong and cannot tell that they should try again.

In PlayEducationalTopicActivity, the answer request's onFailure only calls hideLoading(). In onResponse, the match screen opens with KEY_MATCH_ID and the activity finishes only when the inner check passes. When that check fails there is no branch, so the screen stays as it was and gives no sign. The sibling QuizFunyActivity now treats a non-accepted response as a failed request and shows a dialog through showRequestFailed. Here I want something lighter: a short Toast that keeps the user on the same question so they can retry. So onFailure gets "Lỗi mạng" and the new else branch gets "Có lỗi xảy ra, vui lòng thử lại".

The else only covers the innermost condition. The outer checks in onResponse, such as a missing body, probably still fall through silently and need a look. A test should force a network failure and then a rejected response. Each time it should check that the matching toast text appears and that the activity is not finishing.